When the customize screen is waiting to pin a new widget, any single-widget update of an already placed widget is taken for the new one. The existing widget's stored style gets overwritten or duplicated. Only a genuinely new widget should pick up the pending style.

Today NoteWidgetProvider.onUpdate treats any update carrying exactly one widget id as the widget just added from the customize screen, whenever WidgetCustomizeActivity.Companion holds a style bean. Launchers routinely send single-id updates to widgets that already sit on the home screen. So while a pin is pending, such a widget gets a new style row saved under its id, which probably duplicates or clobbers the row it already has. The fix I want is to also require that newWidgetIdQuery for that id comes back empty, because a freshly pinned widget has no stored row yet. That check is stronger than relying on the id count alone. It is also less fragile than trying to clear the bean at just the right moment.

The test places a note widget, which stores its row. It then sets a pending style bean, sends ACTION_APPWIDGET_UPDATE through onReceive with just that id, and clears the bean again. It asserts the widget still has exactly one row.